When a customer has no tax number, the e-invoice XML writes the ID as the 11-digit placeholder 11111111111 but labels it as a VKN. Such a party is also given a company-style PartyName. An end consumer without a tax number should be identified as a TCKN person, consistent with the placeholder, so the invoice is valid.

In `party`, `isPerson` is computed from the raw `taxNo.length == 11`. The placeholder substitution happens only later, inside the PartyIdentification element. So a blank tax number yields `isPerson = false`. That produces schemeID "VKN" next to an 11-digit placeholder, and it also emits the PartyName block meant for companies. The inconsistency comes from deciding on one value and printing another.

The cleanest fix is to resolve the effective ID once, as `taxNo.ifBlank { "11111111111" }`. Then `isPerson`, `idScheme` and the printed ID all come from that single value. I prefer this to special-casing blank inside the `isPerson` check, because the two can never drift apart again. Non-blank inputs behave exactly as before.

The test should build a sale whose customer has an empty tax number and parse the resulting XML. It should assert that the buyer's PartyIdentification carries schemeID "TCKN" with text 11111111111. The existing VKN/TCKN case should keep passing.